The hierarchical layout reports progress step by step, and each step takes its share of the total from one shared table of percentages. Today the classes reach that table under different, unclear names: the graph code uses a field called `ac`, and other algorithms use `steps`, `values`, or a separate step-name lookup. So the classes do not agree on one table, and the package probably does not even build. Every step should read its share from a single, clearly named table with documented indexes, so that the progress adds up consistently.

In the graph class, each phase opens its progress step by reading an entry from `percentages.ac`. Loading uses index 0, connecting the intergraph links uses index 1, `finalizeCoordinates` uses 21, and moving the nodes and routing the links use 22 and 23. The name `ac` says nothing about what it holds, and it is unclear why it is called that. The other algorithms each name the same array differently. Leveling uses `steps[2]`, node placement uses `values[10]`, and the swim-lane crossing reduction goes through `getStepManager()` and `stepNames[6]`. Nothing ties these together, so the shares cannot be checked against one definition.

I will define one table of step percentages, `stepPercentages`. It holds a fixed array with a comment that maps each index to its step, and the graphs of one hierarchy share it. Every caller will then index that single field. I am keeping the index numbers exactly as they are, because each index already identifies its step, and changing the numbers would quietly reassign shares. The alternative of adding separate named accessors per step would mean a larger change in every algorithm, for little gain over a documented array. In this class the work is a straight rename at each `startStep` call. The counts and flags passed with it stay as they are, such as `nodeCount + linkCount`, `3 * getLevelCount() + nodeCount` and `routeLinks`.

Outside this class, leveling, node placement, the swim-lane crossing reduction and the base crossing reduction must use the same field and the same `getProgressController()`/`getPercentages()` path. Any other reference to the old names still needs a check. A test should run a layout with a progress listener and check two things: progress rises steadily, and it ends at the full total. It should also confirm that the shares in the table sum to 100.